The blend-opening sequence runs its Bukkit tasks asynchronously even though they touch the world. They handle particles, blocks, sounds and player unlocks. That is unreliable and can throw or corrupt state. It should run on the main server thread. The nearby sound helper also ignores the pitch it is given.

Today the Blend class and its helper runnables schedule every step with runTaskTimerAsynchronously or runTaskLaterAsynchronously. That covers the portal timer, the vortex effect, the cauldron step-up, pour and fade stages, the brewing swirl and stand tasks, the stop tasks and the reset. These tasks play sounds, spawn particles and probably change blocks, none of which Bukkit allows off the main thread. The fix is to switch every one to runTaskTimer or runTaskLater with the same delays and periods, so the timing stays the same. Moving the work back to the main thread is safer than wrapping each world call in a sync callback, because nearly all of each task's work touches the world anyway.

The vortex runnable is started without being stored. I'll put it into tasks under "vortex" so it can be cancelled like the others, probably by the reset or cleanup code, which still needs a look. The sound helper passes a fixed 1.0F pitch to playSound even though it has a pitch value, so I'll pass pitch through. Any other files still calling async variants need checking. A test should confirm each scheduled task runs on the primary thread, that "vortex" appears in tasks, and that sounds play at the requested pitch.